The response timeout in ResponseTask is unreliable because its state is shared between threads with no coordination. A background loop advances the elapsed counter while onReceive resets it when a good packet arrives, so a reset can be lost or a stale value read. The timeout window should restart reliably on each good packet and flags should be seen promptly.

Right now elapsed, waiting and succeeded are plain fields. The background loop sleeps 100 ms and does elapsed += 100, while onReceive, on a different thread, sets elapsed back to 100 whenever response.dispatch accepts a packet and sets succeeded once itemRemove.count matches the item list size. The increment is a read-modify-write. If the reset lands between the loop's read and its write, the reset disappears and the timeout keeps counting toward timeoutMs even though data is arriving. Without visibility guarantees the loop may also never see waiting or succeeded change.

I'm making the three fields volatile so each thread sees the others' writes. Volatile alone doesn't make += atomic, so I'll guard both the increment and the reset with a dedicated lock object rather than synchronizing on the task itself. An AtomicInteger would also work, but a small lock keeps the int and the existing comparisons unchanged. A test should deliver packets on another thread near the timeout edge and confirm that each reset restarts the window and the task doesn't time out early.